Course ids are hard-coded as bare numbers inside the view models: 1261, 1522 and 1691 in JpkViewModel, and 1163 in MwViewModel. These are hard to read and easy to let drift. The ids should live in one named, shared place. Each screen must keep requesting exactly the same courses as today.

JpkViewModel.getCourseData picks a course id from index.value. Index 0 maps to 1261 and index 1 maps to 1522. Every other value, including an unset index, falls through to 1691. The result is passed to apiService.getCourseData. MwViewModel passes 1163 directly. The problem is only readability and upkeep: nothing says what these numbers mean, and they are scattered across view models. I'll import named constants from the shared Constants in util: primary, junior and high for the three Jpk tabs, and one for Mw. I'm not using companion-object constants in each view model, because the point is one shared home for course ids.

The when expression itself stays as it is. The else branch still covers any index other than 0 and 1, so the fallback is unchanged. The constants must hold exactly the old values, which I need to check. A test should pin index 0, index 1, another index and an unset index to the ids they request today, and check that Mw still requests 1163.